The completion screen is supposed to resize its labels to the user's system font scale, but `_setfontsize` reads that scale by calling `GetUserFontScale` on the `Accessibility2` class itself rather than through an accessibility object the activity holds. Because of that the size adjustment cannot be relied on, and the text may not follow the user's accessibility setting. I want the scale read through the activity's own accessibility object so the bucketed sizes apply. While I'm in this code, the local that holds the loaded font in `_activity_create` is named `_left`, which says nothing about what it is, and should get a clearer name.

`_setfontsize` takes the user font scale, formats it with `NumberFormat` to at most two decimals (minimum integer digits 0), parses it back with `Double.parseDouble` into `_fscale`, and then picks label sizes from a series of buckets. The first bucket, `_fscale>0 && _fscale<1`, sets `_cupsnumber` to 25 and `_levelcups` to 40. The comment says a scale of 1.3 lands in the 1.25 to 1.4 bucket and gets 17, 32 and 37, and that a scale of 0 or below matches no bucket, so the layout's own sizes stay.

The problem is where the scale comes from. The call reaches `GetUserFontScale` through the `Accessibility2` class name rather than an instance. Some other library calls in this class go through an object: `Typeface.LoadFromAssets` is wrapped in a `TypefaceWrapper`, and the views are fields of `mostCurrent`. The accessibility method is probably meant to be called the same way, on an object. As written, the call either does not build or does not behave as intended, and the size buckets never take effect as planned.

The fix is to call it on an accessibility object the activity holds, `_access`. I still need to confirm that `_access` is declared in this class, that it is visible from the static `_setfontsize`, and that it is set up before `_setfontsize` runs. If it is only declared and never assigned, I need to check whether calling `GetUserFontScale` on it is still valid. I am not adding a new helper or passing the scale in as a parameter. The value is only used here, and one field keeps the method's signature unchanged for its callers.

Separately, in `_activity_create` the `TypefaceWrapper` local is called `_left`. It holds the `Depth_of_Toonizm_font.ttf` typeface that is applied to `_cupsnumber`, `_levelcups`, `_levelname`, `_correctanswers` and `_wronganswers`. The name reads like a position and sits among a lot of `setLeft` calls, so I'm renaming it `_mfont`. That means changing the declaration, the creation, the `setObject` call and each `setTypeface` use together, so none is left pointing at the old name. The loaded asset and the labels that get it stay exactly the same.

There are edge cases in the scale parsing. `NumberFormat` may be locale-sensitive. If it emits a comma decimal separator, `Double.parseDouble` would throw. That probably deserves a look, though this change does not touch it. A scale of exactly 1 is not caught by the first bucket, because that bucket requires `_fscale<1`. Whether a later bucket covers 1 depends on the bounds further down, which I should read carefully so that no value falls through unintentionally. A value of 0 or below keeps the layout sizes, as the comment says.

A test should fix the font scale at a few values, such as 0.9, 1.0, 1.3 and 0 or below, and check the resulting text sizes. At 0.9, `_cupsnumber` should be 25 and `_levelcups` 40. At 1.3, the sizes should be the 17, 32 and 37 the comment gives. At 0 or below, the layout sizes should stay unchanged. A second check should confirm that the five labels still render in the loaded typeface after the rename.